When a user taps a mention or link inside a comment, the app sometimes opens the wrong profile or logs the wrong author user type. This happens because the tap is resolved against whatever comment the view holder is bound to at tap time, which may not be the comment whose text was tapped. Taps should always resolve against the comment whose text the user actually tapped.

Inside `CommentVH`, each link span is replaced with an anonymous `ClickableSpan`. Its `onClick` looks up the mentioned author by comparing the URL with "@" stripped against `getData()?.mentionList` ids. It then sets `model.extraInfo` from `getData()?.author?.userType`. `getData()` returns the holder's current binding, so the result depends on when the tap happens, not on which text carries the span. After rebinding, or when the span text outlives the binding (cached `contentBuilderSpannable` is one probable case), the mention lookup can return the wrong author or null, and the logged user type can be wrong.

The tapped view is `tvCommentItmContent`, and `onClick` receives it. My plan is to tag that TextView with the `Comment` at bind time, in the non-sticker branch right before `bindContentText`. In `onClick` I read the tag with a safe cast, reusing the view id as the tag key, and fall back to `getData()` if the tag is missing. That way I only change how the comment is looked up and leave the matching logic alone. The sticker branch hides the text, so there is no tag to set there. A test should bind comment A, rebind the holder to comment B, then tap a mention: it should still resolve against the mention list and author of whichever comment the TextView currently shows.